Across the VxVM GUI, warning dialogs pass a bare `1` as the severity argument to `getUMIMessage`, including the scheduler include/exclude date-conflict warnings in SchTabSpec. Readers can't tell what the number means, and it can drift from the intended severity. These calls should state the warning severity by its named meaning so the intent is clear and consistent. Behavior must stay the same.

In SchTabSpec, a date conflict while adding to the include or exclude list builds a UMI message with `VxVmCommon.resource.getUMIMessage(key, resp, 1)` and shows it with `JOptionPane.WARNING_MESSAGE`. The `1` is a magic number for the message severity. It pairs with the warning pane type, so it probably means "warning". The same pattern appears in many dialogs and actions: VmSpecifyHostDialog, VmAddLogDialog, DGDeportAction, IntegerEditor and the iSCSI dialogs. So this is a codebase-wide cleanup, not a local fix.

I'll replace the literal with `VLocalizedResource.WARNING` and add the `vrts.util.resource.VLocalizedResource` import in each file. Using the library's own constant is better than defining a local one per class, which would just copy the magic value. I still need to confirm that `VLocalizedResource.WARNING` exists and equals `1`. If it doesn't, the displayed severity would change and the overload picked could differ. Both call shapes are in use, `(key, int)` and `(key, text, int)`, and both must keep resolving to the same overloads. A test should check that the include and exclude conflict messages come out identical to before.